Every request method in the registration HTTP helper has its server address written out in full, and the same holds across the other HTTP helper classes. Those classes do not even agree with each other: some use plain http and others https, on several different hosts. Pointing the app at a different server, such as a test or staging backend, means editing many literal strings by hand, and it is easy to miss one. I want every request to build its address from one shared base, with each endpoint path unchanged, so that switching servers takes a single edit.

In RegisterHttpUtils, each call passes a complete literal address to the client: two posts to driver/register/setpassword, two posts to driver/register/submit, one post to driver/update, and one get to coupon/CommonShare. All six literals share the same scheme, host and api/v2 prefix, and only the trailing path differs. The sibling helpers (city, upload, train, verification code, feedback, pay, version, exam, invitation, reset) each hard-code their own prefix as well, and they mix http with https and use several hosts. Because nothing ties these strings together, a server move means hunting down every one, and the scattered hosts suggest earlier moves were only partly carried through.

I am replacing the repeated prefix with a single constant, API.HOST, in a small top-level com.prirorix.API class, and concatenating each endpoint path onto it. BaseHttpUtils is the common parent and could hold a field instead. I am keeping the value in its own class because the base address is configuration rather than helper behaviour, and other parts of the app may probably want it too. Each helper only needs the import and the changed call, and the request parameters and response handlers stay exactly as they are.

The relative paths begin with no slash, so the constant has to end with the api/v2 prefix and a trailing slash, or every address will run together or double up. The scheme question matters too. Unifying the hosts also unifies on one scheme, so I need to confirm that the server behind the constant answers on it for every endpoint, including the ones that used to be plain http. The APK download in the version helper used to point at a separate download host and will now come from the shared base, so that path needs checking against the server. Other helpers may still contain hard-coded addresses, so they need a search.

A test should check that each method in this class builds exactly the base plus its expected path, such as driver/register/setpassword, driver/register/submit, driver/update and coupon/CommonShare. It should also check that the get and post verbs do not change.